The result-page video window still records its last-shown time through an older storage helper and under its own section and key names. It should store that time in the same shared function-config store and key that the other screens now use, so throttling stays consistent.

Today, onCreate in ResultPageVideoWindow calls FileHelper.saveLong from app.lib.core.ext.files, with ChargingPrefKeys.prefSection and lastShowKey. That records the current time whenever the window opens. The other screens are moving to the FileHelper in app.util.common.store.helper and its putLong. They also use a single ChargingPrefKeys with PREFS_NAME ("function_config"), which already has KEY_LAST_RESULT_VIDEO_TIME next to KEY_RESULT_VIDEO_INTERVAL. If this window keeps writing under the old names, whatever compares the last show time with that interval probably reads a value it never wrote.

I'll switch the import and change the call to putLong(ChargingPrefKeys.PREFS_NAME, ChargingPrefKeys.KEY_LAST_RESULT_VIDEO_TIME, System.currentTimeMillis()). I'm not adding a new key, because the shared class already has one for this. The ChargingPrefKeys import in this file still needs a look so it points at app.process.config. The readers of this timestamp need checking too, so they use the same section and key. A test should open the window and assert that the stored long lands in "function_config" under "last_result_video_time".